The UI tests tap buttons and type into fields without checking whether a rider could actually see them. A control that is squeezed to nothing or sits below the screen's bottom edge still passes. Tests should fail when a control they press is not visibly on screen, for example the bug report dialogue's fields and the CONFIRM button.

The test support class finds a view by its text and calls performClick on it, and the tests also click views they look up directly. Nothing checks the layout, so a zero-height view, or one pushed off the bottom of the display, behaves in Robolectric exactly like one a rider could reach. I want a shared helper that tests call right before interacting. It first idles the main looper so that pending layout has run. It then reads getLocationOnScreen and the view's height, and compares them against the display's heightPixels.

The check requires a height above zero, a top offset of zero or more, and a bottom within the screen height. I leave width alone, because the bug is vertical overflow. The failure message gives the height, the position and the screen size. I then call it from the bug report test on the email field and its button, and on CONFIRM in the wallet purchase test.